The device picker controller's base class is an unfinished draft. It is concrete, yet showing the picker, showing or hiding the overflow dialog and dismissing the picker all just throw UnsupportedOperationException. A subclass that forgets an override still compiles and only fails at runtime when the picker opens. The base should instead require every concrete controller to supply these four behaviours. It should also carry a short description of its role in place of the draft marker.

Right now BaseDevicePickerController is a plain class. showPickerDialog, showOverflowDialog, dismissPickerDialog and hideOverflowDialog each throw UnsupportedOperationException. The constructor takes a dozen collaborators but keeps none of them, and the only real state is the public listener field and its nested listener interface. So the base has nothing to build a default from. A no-op default would quietly swallow a missing override, and returning false from showPickerDialog would hide the bug. The honest form is an abstract class with these four methods declared abstract, with the signatures unchanged: two take FragmentManager2, one takes FragmentManager plus the int value, and one takes FragmentManager alone. That turns a forgotten override into a compile error.

I still need to check that DevicePickerController, probably the only subclass, overrides all four with exactly these parameter types. I also need to confirm that nothing constructs BaseDevicePickerController directly, since that stops compiling once the class is abstract. The constructor and listener stay as they are. I'll replace the draft marker with a doc comment. It should say that the subclass decides how the picker and overflow dialog are shown and dismissed, and that the base only holds the listener told of dismissals. A test should pin down that a subclass's showPickerDialog result comes through unchanged. A reflective check that the four methods are abstract would also guard against them slipping back to throwing stubs.